The new-user dialog activity is wired to a set of placeholder types from an `unnamed` package: a route annotation, field-injection annotation, router singleton and click consumer. It should use the real libraries the rest of the app is moving to, which are ARouter for routing and injection and RxJava's Consumer for click callbacks. Until that happens the screen doesn't line up with its sibling activities and probably won't resolve or inject extras correctly. Nothing visible should change: the route path, the injected extras (type, title, content, goodsId, number) and the click behaviour of the three buttons must stay as they are.

Today the activity declares its route with `@Route(path = "/apps/NewUserDialogActivity")` and marks five public fields with `@AutowiredField`. In `initView` it calls `RouterCenter.getInstance().inject(this)` before reading those fields to fill the title, HTML content and number. It then registers three click handlers through `MyUtils.viewClicks` using anonymous `ClickConsumer<Object>` instances. Every one of these types comes from `unnamed`, and it is unclear what they resolve to. The sibling activities I am converting, `NewUserDialogActivity2`, `UserHeadActivity` and `ContentDetailsActivity`, use the same pattern and are getting the same treatment.

The fix is a direct type swap. `@AutowiredField` becomes ARouter's `@Autowired`. `RouterCenter` becomes `ARouter.getInstance()`, which exposes the same `inject(this)` call. `ClickConsumer` becomes `io.reactivex.functions.Consumer`, which has the same `accept(Object) throws Exception` shape, so the anonymous bodies compile unchanged. For the route annotation I use the fully qualified `com.alibaba.android.arouter.facade.annotation.Route` instead of an import, matching how the other files are being handled and avoiding any clash with a leftover `Route` name. The imports for `NewUserDialogViewModel`, `ActivityNewUserDialogBinding` and `StringUtils` stay, because those are not part of this swap. I considered keeping thin wrapper types that delegate to ARouter, but that would just preserve the indirection the task is meant to remove.

There are a few things to be careful about. The `inject` call has to stay first in `initView`, because `title`, `content` and `number` are read a few lines later, after the page-view event map is built. `Html.fromHtml(content)` still needs a non-null `content`, so the caller must keep passing it. ARouter matches `@Autowired` fields by field name unless a name is given, so the callers' extra keys have to match `type`, `title`, `content`, `goodsId` and `number`. That still needs a look where the route is built. `MyUtils.viewClicks` must accept an RxJava `Consumer`, which I should confirm, since all the converted files now pass one. The project also needs the ARouter annotation processor configured so the route and injector classes are generated.

A test should open `/apps/NewUserDialogActivity` through ARouter with all five extras and check that the title, content and number views show them. It should also confirm that the next-issue, award and close buttons each still finish the activity, with the first two reporting their click events.